The consent dialog and the code around it use MainActivity statics whose names say nothing about their purpose. `wins` selects which consent page is shown, `losses` selects which activity gets the answer, and `draws` records the age answer. Other statics used by the settings, game and consent code have the same problem, for example `ratingPoints`, `isLoading` and `stride`. Anyone reading the GDPR flow has to decode these names from their usage, and a game-score name invites mistakes. The statics should be renamed to match their roles, with no change in behaviour.

Today GdprDialog reads MainActivity.wins to decide what to show. A value of 1 or 2 shows a plain question string. A value of 3 loads the raw GDPR text as HTML, puts in the app name, shows a link, and shows the under-16 notice when MainActivity.draws is 0. A value of 10 shows the stored history. In notifyResult, MainActivity.losses decides which host gets a nonzero resultCode: 0 casts the activity to First, and 1 casts it to prefs. Two of these statics, wins and losses, are set by the preference click listeners and by the runnable that shows consent on first start, and prefs.onGdprAnswer steps wins from 1 to 2 to 3. None of these names describe what the value holds, which is the whole problem.

I am renaming rather than wrapping the values in accessors or an enum. The values are plain ints compared against literal steps, and the tests assert them directly, for example assertEquals(1, MainActivity.wins). A straight rename keeps every comparison, every cast and every numeric value exactly as they are, so behaviour cannot drift. The new names follow the roles: gdprPage replaces wins, gdprHost replaces losses, and over16 replaces draws. In the other files, ratingPoints becomes askConsent and isLoading becomes settingsChanged. retryCountA/B become player1Skips/player2Skips, sessionId becomes helpMode, retryLimit becomes promotedApp, and tvBaseUrl becomes serverBaseUrl. pendingItems/cachedItems become cellXOffsets/cellYOffsets, stride becomes specialFrequency, and totalGames becomes nonPersonalAds.

Because these are public statics, every reader and writer has to move together. That covers the declarations in MainActivity, GdprDialog, prefs, both GdprPreferenceClickListener and GdprActionClickListener, ShowConsentRunnable, Game.resetStatics, and the tests. The doc comments in GdprDialog and prefs mention the old names, so I will reword them too, or they will point at fields that no longer exist. Some storage keys such as "wins2" and "eea_res2_his" are preference strings, not fields. They must stay as they are so saved data still loads. I still need to check the rest of the project for remaining uses, including reflection or string lookups, if any.

For tests, the existing consent test should keep passing after only the renames. It checks that askConsent is 1 at first start, that gdprPage moves 1, 2, 3 as answers come in, and that the history records "_1". The settings tests should still see settingsChanged flip to true and back to false, and specialFrequency hold 3 or 0, including across a restart. resetStatics must reset the renamed fields to the same start values as before, 0, false, 10, and the local test URL.